Several test classes each repeat the same check for whether a player was sent a chat message containing some text. In LoadTest it is even written inline twice. The duplication should go away: every test should use one shared way of asking this, so the rule lives in a single place.

At present, PollutionChoiceTest and SpawnManagerTest each declare an identical static helper, said. The helper streams p.messages and checks whether any message's getString() contains the given text. LoadTest does not use a helper. It writes the same stream-and-anyMatch lambda inline twice, for the "增加点数30000" and "阶段已为你设计为3" replies. The three copies could drift apart, and each new test class would probably grow its own copy.

TestWorld is already the shared fixture that every one of these tests uses through run, player and tick, so the helper belongs there as a static method. It is better than a new utility class or a base class the tests would have to extend. Once it exists, I delete both local copies and point every call at TestWorld.said, including the inline pair in LoadTest. The behaviour stays exactly the same, a substring match against any message, so the existing assertions, the assertFalse for the "Early" joiner among them, should pass unchanged. No new test is needed, because the refactored tests already exercise the helper.